Four test classes each reset the shared AppDatabase instance before every test, and each does it by copying the same block of reflection code. That block should live in one place, so a change to how the database singleton is held only needs fixing once.

Right now the @Before method in SaveEditActivityTest reaches into AppDatabase by reflection. It gets the private static field "instance", closes the database if one is set, and sets the field to null so the next test opens a fresh, empty database. DataLayerTest, ListDataActivityTest and HistoryDataActivityTest carry the same four lines. If the field is renamed, or reset needs an extra step, all four copies would have to change together.

I'll move those lines into a small package-private helper in the test package, com.ralsatec.qrscanner6, with a static reset() that throws Exception as before. Each freshDatabase method then just calls it, and the java.lang.reflect.Field imports are no longer needed. DataLayerTest still opens its db after the reset. A shared base class would also work, but these classes already carry their own annotations, and a static call keeps them independent. The existing tests are the check: they should still pass with the same behaviour, each one starting on an empty database.